The 看板 detail list in KanBanDetailMxViewModel has three problems. Paging through a project list gives inconsistent results: the first page treats an unset sjfw as "1", but later pages treat it as "0", so they pull in ownAll data the first page never asked for. Later 回款 detail pages send only the collection date range, not the accept range, so the filter differs from what the user picked. And the screen crashes when typeField is empty or not a number. The list should filter the same way on every page and fall back to the project list instead of crashing.

The view model chooses its request on every load by reading typeField. createDataSource does this for both the first page and the next page, and the project-list builders check for TYPE_XMCB_TYPE0 the same way. Each of these checks calls typeField.get()!!.toInt(). A null value throws on the !!, and an empty or non-numeric string throws on toInt(). The KDoc on createDataSource even warns that typeField must hold an integer string. For a screen opened from various entry points that is fragile, and a crash is the worst outcome when a sensible default already exists: the final else branch that calls the project list request.

I'll change every one of these comparisons to typeField.get()?.toIntOrNull(). Comparing a nullable Int against the type constants just yields false, so the code falls through to getOtherMoreListData or getOtherFirstListData, and the project-type check inside the builders evaluates to false. I considered defaulting typeField itself or wrapping the calls in try/catch. Defaulting the field would hide the value from the other code that reads it, and a try/catch is heavier and could swallow unrelated errors. toIntOrNull keeps the existing branch structure and just makes the fallback reachable. I'll rewrite the KDoc so it says that empty or non-integer values go to the project list request.

The sjfw inconsistency is a plain mismatch between pages. The first-page builder defaults a null sjfwField to "1", which leaves ownAll empty unless the user chose "0". The later-page builder defaults to "0", so ownAll gets taken from isOwnAllField. Page two can then return rows from a different scope than page one, which breaks a paged list. The first-page behaviour is the one users see and expect, so the later page should default to "1" too. I'll update the comment there to say it now matches the first page. The handling of userIdAndXmMemberId after it stays as it is.

In the later 回款 detail request, the HkListBean gets collectionStartTime and collectionEndTime from startDateField and endDateField but no accept range. I'll set acceptStartTime and acceptEndTime from the same two fields, so the server filters on both ranges. Both still use !!, so a missing date still throws. That was already true of the collection fields, and the comment will say that both dates are required for both ranges. I'm leaving the first-page 回款 builder alone here, though it's worth checking that it already sets the accept range. Otherwise the two pages would still differ.

Edge cases: typeField null, empty, whitespace, or something like "abc" should all route to the project list and never throw. A valid TYPE_XMHK or TYPE_XMHK_DAY string must still reach its own request. For the project type with sjfwField unset, page one and page two must both send sjfw "1" with an empty ownAll. An explicit "0" must still populate ownAll from isOwnAllField on both pages.

A test should cover that routing: run the data source's first and next loads for each typeField case and check which request builder gets called. It should also capture the request built for a later 回款 page and assert that the accept range equals the collection range, both taken from the chosen dates.